The support-tickets view model is still called by the unclear name we7, so the ticket list screen and its new-ticket button are hard to read and search. Give it a descriptive name everywhere it is used, with the screen's behaviour unchanged.

Right now case 14 of ComposeContentLambda casts its captured value to we7. It builds the "new ticket" button label from R.string.ticket_new. It then remembers a click reference, an m37 pointing at we7.class and "openForm" with signature "openForm()V". That reference is rebuilt only when composer.i(tickets) reports a change or the slot holds the empty sentinel. The class itself is just a thin subclass of TicketViewModel that takes a SupportRepository. The name we7 says nothing about what the class does, and it even shows up as a view-model key alias.

I'm renaming the class to SupportTicketsViewModel. In this lambda I only change the cast, the class literal passed to m37, and the comment. The slot and caching logic stays exactly as it is. Several other places have to move with it: the RouteScreenContent case 12 lookup through ScreenContent.viewModel, the provider that constructs the class, and the name alias in the key registration. The key id "we7" and the field we7Provider keep their names, because other code probably looks them up by those names. A quick check is that the tickets screen still resolves its view model, and that tapping the button still calls openForm.